In MoveToPlaylistActivity and MoveToOtherPlaylistActivity, several local variables have misleading or badly styled names. A boolean success flag is called `msg`, as if it held a message. The new playlist's name is held in an all-caps `NAME`, as if it were a constant. This makes the callbacks harder to read. The names should say what the values are, with no change in behavior.

In onActivityResult, MoveToPlaylistActivity reads the created playlist's title from the "EXTRA_ALBUM_TITLE" extra into a local `final String NAME`. A background thread then passes it to MySql.createPlaylist. The upper-case name looks like a static constant, yet it is a per-call value captured by the anonymous Runnable. In the add-to-playlist path, the result of MySql.addToPlaylist is stored in `final boolean msg` and tested inside the handler.post callback. A reader expects `msg` to be a string, so `if(msg)` hides the fact that it is a success check. The sibling MoveToOtherPlaylistActivity has the same pattern with MySql.moveToPlaylist.

I rename `NAME` to `name`, and name each boolean after the operation it reports: `added` here, `moved` in the other activity. That reads better at the `if` than a generic `success` or `result`, and `result` is already used for the createPlaylist boolean. The variables must stay `final`, because they are captured by anonymous inner classes, and every use inside the nested Runnables has to be renamed too. Nothing else changes: the toast text, setResult(Activity.RESULT_OK) on success, and the thread and handler structure stay as they are. No new test is needed beyond checking that it compiles. Existing behavior checks for adding, moving and creating playlists should pass unchanged.